The converter that turns the stored integer out-of-quota column back into a policy returns an opaque type named `ev3`, so callers such as the row-reading lambda see a meaningless type. It should return the WorkManager out-of-quota policy enum. Then the code reads clearly and type-checks against the real API.

`WorkConverters.toOutOfQuotaPolicy` maps 0 to RUN_AS_NON_EXPEDITED_WORK_REQUEST and 1 to DROP_WORK_REQUEST. For any other value it reports "Could not convert … to OutOfQuotaPolicy" through `CoroutineErrors` and returns null. All of that is typed as `ev3`, a name whose meaning is unclear. The constant names already match `androidx.work.OutOfQuotaPolicy`, and `toWorkState` in the same class already returns `WorkInfo.State`. So I switch the return type and the constants to the androidx enum and import it. I don't wrap or alias `ev3`. The mapping and the null-on-unknown path stay exactly as they are.

Every caller has to change with it. `DispatchLambda2` holds the result in a local, so its type and import change too. Other uses of `ev3`, such as the work spec field it probably feeds, still need a check. A test should pin 0 and 1 to the two enum values, and check that 2 or a negative value yields null.